Some callers hold only an Activity, not a Lifecycle. They need a way to ask UserRepo for the account info, which includes the balance. The request should stop being delivered once that activity is destroyed, so a dead screen never gets the answer. Today these callers have no such entry point.

UserRepo exposes getAccountInfo, which takes a nullable Lifecycle and a ResponseObserver<AccountData> and hands both to execute together with accountApi.getAccount. Screens that work with a plain Activity, which is probably older Java-facing code, have no Lifecycle to pass. They would either send null, which leaves the result unbound to the screen, or cast it themselves at every call site. I'd rather add a small overload-style entry, getUserProfile, that takes a nullable Activity. It turns the activity into a Lifecycle with a safe cast to LifecycleOwner and delegates to getAccountInfo.

If the activity is null, or is not a LifecycleOwner, the lifecycle becomes null. The call then behaves exactly like getAccountInfo(null, observer), and I assume execute treats that as unbound. I am not adding a separate code path or request. The Activity and LifecycleOwner imports are needed. A test should check that a ComponentActivity's lifecycle is forwarded, and that a null or non-owner activity still issues the request with a null lifecycle.